The scaffold measure policy still types the layout direction with the opaque placeholder `xx2`, even though the rest of the codebase is moving to Compose's real `LayoutDirection`. This makes the FAB placement logic hard to read and risks mismatched types against the getters that now return `LayoutDirection`. It should use the proper Compose type so it stays consistent and compiles cleanly.

Right now `ScaffoldMeasurePolicy` keeps the result of `scope.getLayoutDirection()` in a local typed as `xx2`. The FAB branch also compares against `xx2.Ltr` to work out horizontal placement. Other classes are moving to `androidx.compose.ui.unit.LayoutDirection`. `LayoutPlaceable.getLayoutDirection()`, `TimeMerger.merge`, the padding calculations in `d94`, and `BackgroundTextMeasurer2` now take or return `LayoutDirection`. So the scope's getter probably returns that type too, and the old `xx2` local would no longer compile or match.

I am only retyping the two locals and adding the import. The values and control flow stay the same: the insets come from `windowInsets.d`/`c` with the direction, and the FAB position check still hinges on `fabPosition` and Ltr. I could use `var` or a wider type, but an explicit `LayoutDirection` reads best and matches the other files. I still need to check that `windowInsets.d(scope, …)` on `kd7` accepts `LayoutDirection`. A test should confirm that FAB placement under Ltr and Rtl, and the left and right insets, are unchanged.